The shopping-bag test reaches the confirm screen with no saved address, checks the "请选择送货地址" toast, and stops there. It never shows that a user with no address can add one through the app's own address editor and then finish the order. It also never checks what city code the editor stores, and the star-card region check reads that code. Today the shared address fixture is written by hand, so it could disagree with what the app really saves. The test should carry on past the toast: add a 上海 address in the editor, pick it, choose a time, confirm, and end with exactly one order.

Right now the bag test shows the confirm screen, checks that the scarf is listed, taps confirm, and stops at the toast asking for a delivery address. Every other order test gets its address from the shared fixture in OrderFlow. That fixture gives 上海 an empty cityCode, on the idea that a municipality has no city level. The star-card region check reads that field, so the fixture is a guess about what the backend holds. The test should get this value from the app's own saving path instead.

So I want the bag test to go the way a real user would. From the confirm screen it taps the add-address control, which should open MineAddressActivity. From there it taps the new-address button to reach EditUserAddressActivity. It fills in receiver, phone and detail, opens the region picker and accepts its first place, which should be 上海市 静安区. It finds the OK button by the text of android.R.string.ok in the latest dialog's decor view rather than by a view id. Then it saves. I assert that the stored address has cityCode "310100". This pins down what the editor saves through MineApi, and it is the value the fixture has to match from now on. Back on the confirm screen I pick the new address from the list and feed the list's result intent back to the confirm screen. Then I pick the first time slot, confirm, and expect exactly one order.

The address choice and the time picking are things the order and return tests need too. So pickFirstTime moves out of OrderJobsTest into OrderFlow, and a helper goes there that taps a list row and delivers the result. That helper reuses BagJobsTest.row. The fixture's cityCode changes to "310100". Once 上海 passes the region check, the order and return tests need a real refusal case. They will get one by moving the default address to 广州 (440100) and choosing the 上海 address after the "该地区暂未开通星卡会员服务" toast.

One thing to watch in the bag flow: the confirm screen may not pick up the new address on its own, so the test chooses it from the list before asking for the time. The assertions that matter are the saved cityCode and the single order. The order count shows the saved address really passes the app's checks, not just a fixture written to pass them.